Spinner adapters and some locals in the attendance and approval screens have misspelled or misleading names, such as `adateratatus` for the attendance status adapter. This makes the code hard to read and search. They should get clear names that say what they hold, with no change in behaviour.

In the attendance update adapter, the view holder builds an ArrayAdapter over the status names and hands it to `holder.spin_leave_status`. That local is called `adateratatus`, a garbled name. The same name is copied into the verification fragment's status spinner. Next to it are `deptt`, `mEditTextSearch` (a plain String with a member-style prefix), and `leaveArray`/`mArrayAdapterForCategory`, which actually hold department names. I'll rename the status adapter to `statusAdapter` and the department ones to `deptAdapter`, `deptNames` and `mArrayAdapterForDept`, using the same status adapter name in each screen.

This is only a rename of local variables. The layouts, the dropdown resource, the `mHashMapForStatus` mapping and the selection loop all stay as they are. Every reference in the same scope has to move together, or the code won't compile. So the real check is that it builds and the spinners still show the same items. No new test is needed beyond confirming that the spinner contents and selection behave the same.